The desktop harness that runs the app always starts at the launcher activity. To look at a particular screen, such as a preview or settings page that needs certain extras, I have to click through the whole app every time. I want a startup option that names the activity to open, optionally with extras, so I can jump straight to it. Screens that expect a live camera session should also work when a camera address is configured, so the camera has already been handshaken with before the screen loads.

Right now the start routine builds its intent from getLaunchIntentForPackage and passes it to open, so every run lands on the launcher. I plan to read a system property, "open", and only when it is non-empty replace that intent with one built from its value. When the property is unset, the launcher path behaves as it does now.

The value has the form Activity or Activity:key=value,.... If the name has no dot, I look it up among the package's declared activities, taken from getPackageInfo with GET_ACTIVITIES, and pick the one whose name ends in "." plus that name. This is more robust than hard-coding the activitys package prefix, and full class names still pass through unchanged. Extras are split on commas and on the first '='. Values matching an optional minus sign followed by digits become int extras, and everything else becomes a string. There are edge cases. Two activities with the same simple name resolve to the last match. A value containing a comma can't be expressed. A pair without '=' throws. Large numbers overflow parseInt. All of that is fine for a developer flag.

Deep screens probably assume that the HiDvr handshake has already run. So when dv.camera.address is set, I set up GlobalData's context and CAMERA_DEVICE, initialise the HiDvr protocol, set the IP and a client IP, and print the result of enterPreviewPageBefore. A test should check that a simple name resolves correctly and that extras are typed correctly. Separately, I'm making getBitmapToLocal return null directly for a missing file, so decodeStream is never handed null.